When a request opts out of UI-thread delivery, a successful result never reaches its response listener, though errors do arrive on the calling thread. Successful responses should reach the listener on the calling thread too, or callers on background threads silently get nothing.

In the calling-thread branch of AgileExecutorDelivery, the code checks response.isSuccess(). It calls request.deliverError when the check fails and does nothing when it passes. The reason is probably that Request.deliverResponse is not public, so this class cannot call it the way it calls deliverError. I could reach it through reflection, or by moving a helper into Volley's package. Both are brittle. Instead I keep a static ExecutorDelivery whose executor runs each command at once, and hand the success case to its postResponse. That lets Volley's own runnable invoke the listener synchronously on the posting thread.

Volley's runnable probably also handles cancellation, markers and finishing the request. The intermediate-response handling that follows in this method still needs a look for duplicate finish or marker calls. A Robolectric test should disable both UI-thread flags, pass an executor that never runs, post a success and then an error, and assert that the listeners saw "ok" then "error".